When HorizontalProgressBar is created in code with only a Context, it ignores the attribute defaults, so colours, size and alpha stay at zero and max stays 0. The label also shows the raw progress value with "%" instead of a real percentage of max. Both should behave correctly.

The single-argument constructor stores the context and calls initPiants, but it never calls initAttrs. As a result every field that initAttrs would set keeps its Java default of 0: text and bar colours, sizes, alpha, and mMaxValue. A bar built in code is therefore invisible or degenerate. I will call initAttrs(context, null) before initPiants so the fields get the attribute defaults. That means initAttrs has to cope with a null AttributeSet. obtainStyledAttributes accepts null and then returns the declared defaults, but I still need to check that initAttrs does not dereference attrs anywhere else.

drawText builds the label as mProgressValue + "%", which is only correct when max is 100. I will compute mProgressValue * 100f / mMaxValue and cast it to int. Doing the maths in float avoids integer truncation to 0 before the multiply. The cast truncates, so 99.9 shows as 99. A max of 0 would still give a nonsense value: NaN casts to 0 and Infinity to a huge int. So the default max from initAttrs needs to be nonzero, which I should confirm. Tests should check that a code-constructed bar has a non-zero max and visible colours, and that progress 50 with max 200 renders as "25%".